In the task list, the "join" button on a task can still be tapped after the user has already joined that task, which lets them try to join it again. Also, the switch callback gets no usable context. Joined tasks should ignore taps on join, and the callback should receive the adapter's real context.

The adapter sets `requestCallback` in a field initializer, `new SwitchCallback(this, context)`. Field initializers run before the constructor body, so `context` is still null at that point. `SwitchCallback` therefore always holds a null context, and anything it does with it probably fails. I'll declare the field without a value and build it in the constructor from the `contex` parameter. Doing it right after `this.context` is assigned means both references point to the same object. I'm not passing `this` any earlier than before, since the old initializer already handed it out during construction.

For joining, `getView` attaches a `JoinEventClickListener` to `holder.joinLayout` on every row, whatever the join state. Views are recycled, so the flag has to be reset on every bind. I'll set clickability from `!AppUtils.isJoined(tasks.get(position).getId())` each time. Setting it after the listener matters, because `setOnClickListener` makes the view clickable again. A test should bind a joined task and an unjoined task into the same recycled view and check that the flag flips each time.